The event accessors for the GL layers, the transform UI layer and the accept button call the event set through one-letter methods (b, c, d). These names give no hint of what each call does, which makes the replay logic in initLayerState hard to read and review. The same calls should use descriptive names, and the layers should behave exactly as they do now.

In this accessor, applyTransformation passes the EditorShowState from o.d to layer.t. initLayerState checks o.b for each key. For "EditorShowState.TRANSFORMATION" it posts the t replay to the main thread. For "EditorShowState.CANCELED_LAYER_EVENT" and "LoadState.SOURCE_INFO" it calls U and T inline. The names b and d are unclear; they only make sense from how they are used. b asks whether the set holds a key, and d fetches the observable for a class. The accept button also uses c to post a timeout call with a delay of 30. I am renaming these to hasEvent, getObservable and postTimeOutCall. The rename keeps the original call shape, including the redundant parentheses around the class literal. That keeps each line easy to match against its old form. It also avoids any change to behaviour.

This is a change to EventSetInterface, so every implementer and every accessor has to switch at the same time, or the build breaks. The comments in these accessors still mention o.b and o.d, and they need a look. Tests should confirm three things. Each replay still runs only when hasEvent is true for its key. The TRANSFORMATION call stays posted in the GL layers while U, T and the flip calls stay inline. A target of the wrong type still throws ClassCastException.